The month arrows in the date range picker misbehave. Stepping back from Farvardin moves to Esfand of the same year instead of the previous year. Stepping forward never changes the month at all, and from Esfand it jumps to Esfand of the next year. On the end side, moving forward is capped by the chosen start month, so it cannot move forward at all while the start is unset. Both arrows should step exactly one Shamsi month across year boundaries, and both sides should stop at the current Shamsi month.

The navigation works on a packed count, totalMonths, which is probably year*12 + month with the month in 1..12. To step back, the code sets the year to (totalMonths-1)/12 and the month to (totalMonths-1)%12, with 0 mapped to 12. The month comes out right, but the year does not. For Farvardin, (12y)/12 gives y, when it should be y-1. Shifting the year term to (totalMonths-2)/12 fixes it: Farvardin gives y-1 and every other month keeps y. The month expression stays as it is. The existing guard, totalMonths > 1, still refuses the step.

To step forward, nt = totalMonths + 1. The year term (nt-1)/12 is already correct, but the month term (nt-1)%12 just returns the old month. The month has to come from nt%12, with 0 mapped to 12. That way Aban steps to Azar, Bahman steps to Esfand, and Esfand wraps to Farvardin while the year moves up.

The end side also uses the wrong cap. It compares against startYear*12 + startMonth, which is 0 while the start is unset, so the end side never moves. I am giving it the same cap as the start side, the current Shamsi month. That avoids a dependency on the state of the other field, and it means the end can still lie before the start. Range validation, if it is wanted, probably belongs where the range is confirmed and still needs a look. The day grid now lays out each month from its real first weekday and length, so wrong year values would show up clearly. Tests should cover stepping back from Farvardin, stepping forward from Esfand and from Bahman, the forward cap at today's month on both sides, and an end side that moves forward while the start is still unset.